When a stop already shown on the map is loaded again, for example by a route or single-stop lookup after a nearby search, it loses the zone that only the nearby search supplies. Reloading a stop should refresh its services without dropping information the map already has about it.

Right now addStopMarker puts whatever IStop it receives into the stops map under its id, overwriting any earlier object for the same stop. The comment I'm adding records that the zone comes only from the nearby search. So a later load of the same stop probably returns an object without a zone, and it replaces the richer one. The fix is to keep the known object and copy the fresh data onto it. That data is the services, hasCompleteServices for partial and full day, passed as false and true. Then I continue with the known object. I chose this over copying the zone onto the new object because it keeps object identity steady for anything already holding the old reference, for example the selected stop.

I only merge when both objects are DtoStopOutlet, since the completeness setters live there, and when they are distinct objects, so re-adding the same instance does nothing extra. Marker handling afterwards is unchanged. A test should load a stop through the nearby search, load it again another way, and check that the zone is still shown while the services are the new ones.